Tests that send the hero to another stage call GameCanvas.setPendingTarget directly from the test thread. That races the game's own thread, which sets the target between paints, so stage loads in tests can behave unlike the real game. Tests need a way to trigger stage travel that reaches the game the way a stage script's "stage" command does.

Right now StageLoadTest, SaveLoadTest, QuestsTest and PlayTest each call GameCanvas.setPendingTarget from the JUnit thread while the emulated game loop is running. In the game, a stage script's "stage" command runs on the game's own thread, between two paints. Setting the pending target from outside can land in the middle of a paint or a scene update. I'll add a static helper on Phone, next to frames and the screen assertion. It queues the call through Display.getDisplay(CMIDlet.instance).callSerially, so setPendingTarget runs on the display's serial queue between paints. I prefer this to adding locking inside GameCanvas, because the fix stays in test support and the game code is left alone.

The call is asynchronous, so callers must go on polling stageIndex and screenId, and they already do this with their loops of up to 200 iterations. I'll switch all four test sites over to the helper. PlayTest's loot test also falls back to a second wolf when the first one is gone, since the change in timing can leave that wolf dead after the earlier fight.